When two FollowPage screens are open, for example one opened on top of another with a different type, going back to the earlier one leaves it using the type of the page opened last. The shared type value should always match the page currently in front, so that work using it acts on the visible page's type.

FollowPage keeps its type in the static CACHE_type, and the only place it is written is getIntentData, which reads INTENT_TYPE from the intent. The comment there notes it must be set before getTitleName and onLoadingTask, since switching on a null String throws. Because the field is static, every instance shares it. When a second FollowPage opens, it overwrites the value, and when the user returns to the first one nothing restores it. Anything that reads CACHE_type afterward is probably working with the wrong type for the visible page.

I could turn the field into an instance field, but other code probably reads FollowPage.CACHE_type statically, and I'd have to check and change all of those callers. The smaller fix is to keep the static field and write it again in onResume from the page's own intent. Resuming happens after creation and whenever the page comes back to the front, so the value follows the foreground page. I keep the assignment in getIntentData as well, because getTitleName and onLoadingTask probably run before the first onResume and need a non-null value. The javadoc on CACHE_type needs updating too. A test should open two pages with different types, go back, and check that CACHE_type is the first page's type again.